The two-mode screen content lambda in app.venues declares its constructor parameters and invoke-time casts with short, unclear type names (V_2, v_2, d_2, e0_2). Nobody reading it can tell what the venue bottom sheet or the labeled checkbox actually receives, and it is easy to pass the wrong object. We want these to be the real Compose types: bottom sheet scaffold state, lazy list state, rounded corner shape and padding values. The same renaming should apply consistently wherever these types appear in the UI lambdas, so signatures stay readable and match across files.

ScreenContentLambda has two constructors that set a mode. Mode 0 stores a scaffold-like state in first and a second state in second. Mode 1 stores a modifier in first, a style in second and another style in third. invoke switches on the mode and casts first through fourth back to their types before calling UiHelpers.VenueBottomSheet or UiComponentsKt.labeledCheckbox. Those types are V_2, v_2, d_2 and e0_2, and the names say nothing about what they are. From how they are used, V_2 is BottomSheetScaffoldState, v_2 is LazyListState, d_2 is RoundedCornerShape and e0_2 is PaddingValues. The same e0_2 and d_2 show up in ChipInvoker, TextFieldInvoker, DialogInvoker, InputFieldLambda, ThemedHeaderLambda and ImageCardLambda, so the rename has to happen everywhere together.

I will replace the imports with the androidx.compose types and update both constructor signatures and the casts in invoke. The comment already warns that the constructor assignments and the invoke casts must stay in step, or invoke throws ClassCastException. So I change each pair together: BottomSheetScaffoldState and LazyListState in mode 0, RoundedCornerShape and PaddingValues in mode 1. I will keep the storage fields generic and keep the mode switch rather than split the class into two. That keeps the change to type names only, with no change to behaviour or to the e_2.b0 flag values passed to the composables.

One wart stays: the parameter names. In mode 0, scrollState is the BottomSheetScaffoldState and bottomSheetState is the LazyListState. In mode 1, checkboxStyle is a RoundedCornerShape and colorScheme is PaddingValues. Renaming them is worth a follow-up, but I will leave them alone so this pass is only about types. Changing the names and types together would make it harder to confirm nothing moved.

The callers of both constructors, and the signatures of VenueBottomSheet and labeledCheckbox, still need a look to confirm they take these Compose types. Otherwise the new declarations will not compile against them. Files not touched here that still use the old aliases need the same treatment. A useful test builds each mode with real instances and invokes it with a composer. That pins down that no cast fails and that each argument reaches the right parameter of the target composable: the scaffold state in first, the list state in second, the shape in second for mode 1 and the padding in third.